The video trimming screen crashes when the source file's name has no extension, because prefilling the save name assumes a dot is present. Leaving the screen also leaves the VLC player, media and library objects alive. Names without an extension should work, and the player resources should be freed on exit.

When the save dialog opens, the prefill takes the file name up to lastIndexOf("."). For a name with no dot that index is -1, so substring(0, -1) throws and the activity crashes. I keep the current rule of cutting only at the last dot, so "holiday.clip.mp4" still becomes "holiday.clip". When there is no dot at all I use the whole name instead. VideoActions.fileExtension has the same flaw and is being changed to return an empty string when there is no dot. The two should agree, so that the prefilled name plus the extension gives back the original name.

The activity also never frees media, mediaPlayer or libVLC, which probably leaks native resources each time the screen closes. In onDestroy I release each one only if it is non-null and not already released. I do it in the order media, then player, then library. All three calls are wrapped in a single try/catch so that a failed release cannot crash the teardown.

Tests should cover three things. A dotless name prefills unchanged. A name with several dots still loses only its last suffix. Leaving the screen before playback has been set up does not throw.